The Robolectric activity tests share one test helper for starting the fake phone, signing in and waiting on conditions. That helper leaves loose ends. Each test that checks the media store has to register its own content provider and dig through raw rows to read the saved image path. Tests read the signed-in user's id from global state. Nothing shuts the fake phone down after a test, so state can leak from one test into the next. What I want is a helper that gives each test a clean phone, cleans it up after every test, and keeps tests free of media-provider and user-id boilerplate.

Right now the DIY wallpaper test calls StoreStart.start() and then registers OldMediaStore by hand with Robolectric.setupContentProvider under "media". It then asserts the saved path against media.rows.get(0).getAsString("_data"). The decorate test repeats that registration only so that saving does not fail. The DIY theme test calls signIn and then reads LocalResourceCache.userInfo.id to build the submitted theme and the expected URL. None of these tests stops anything afterwards. Whatever the helper starts, and whatever files or caches it leaves behind, probably carries over into later tests in the same run.

I'm replacing StoreStart with a helper called Phone that owns more of this. Phone.start() sets up the media store itself and exposes what was inserted as Phone.media.images. The test can then compare the saved path directly, without knowing the column name. signIn returns the new user's id, so tests stop reading LocalResourceCache. waitFor and Condition carry over under the new name. Every test class gets an @After that calls Phone.stop(). Putting the teardown in a JUnit hook rather than at the end of each test body means it still runs when an assertion fails.

Everything else keeps its current behaviour. pickAndCrop still waits for the select button to read "更换壁纸", and the wallpaper, broadcast and pixel checks stay the same. Other test files that use StoreStart need the same rename and teardown. Any remaining references to OldMediaStore in tests probably go away, but that needs a look. Phone itself has to make sure that stop() is safe to call even if start() threw part way through.

The tests should pin down three things. The saved wallpaper path is the first image the media store received. The home URL uses the id that signIn returned. A test that runs after another still finds an empty phone.